Our test sources carry redundant casts that the compiler or linter flags, such as a Fragment cast in the discovery tab test, and some now-unused imports. We want these warnings gone so the tests read cleanly, with behaviour unchanged.

In DiscoveryMainTabTest, the wait condition casts the pager adapter's current fragment to Fragment before calling getView(). The cast is probably redundant because getCurrentFragment() already returns a Fragment type, which is why it is flagged. Dropping it leaves the android.support.v4.app.Fragment import unused, so that import has to go too. I should check that the return type really is Fragment. If it is Object or an interface, removing the cast would break compilation.

The same kind of cleanup applies elsewhere. In TestPlayerActivityTest, the Application cast on RuntimeEnvironment.getApplication() is probably redundant, and its import can be removed. In AudioEncoderCoreTest, the outer (long) cast on an expression that is already long can go. No test logic changes. The existing assertions, including the five-second runUntil waits and the instanceof SquareFragment check, stay as they are, so the tests should pass exactly as before.